Every poster design still casts the result of RoutePosterView.inflateBinding to its own binding class when it sets up the menu and the toolbar. These casts clutter each menuSetup and toolbarSetup and have to be kept in step with the field types by hand. The wanted outcome is that the designs assign inflated bindings directly to their fields, with no explicit casts, and still compile and behave the same.

In StralizerOne, menuSetup casts the inflated binding to SaveMemoryDialogBindingBase, and toolbarSetup casts it to FilterEditorBindingBase. The other designs follow the same pattern with their own binding types. Each cast repeats the declared type of menuBinding or toolbarBinding. I want inflateBinding in RoutePosterView to infer its return type from the assignment target, probably through a generic type parameter, so callers can drop the casts. That file still needs a look to confirm how it declares the return. The rejected alternative is a separate typed helper for each binding class, which only moves the boilerplate somewhere else.

An unchecked generic cast gives the same runtime behaviour as the explicit casts. A layout that inflates to the wrong binding class still fails with a ClassCastException at the assignment, so nothing is lost. Every design has to change in step: StralizerZero, StravaCard, FullFrame, SimpleRoad, UntoldStory and PacerHolic, plus any others that call inflateBinding. While I'm in those files, I can also remove the unused BalloonAnimation locals and imports. A test should check that each menuSetup and toolbarSetup still returns a root view, and that the listeners are wired as before.